When some car financial calculators come without a name, the tab strip skips them. The tabs then no longer line up with the pager's pages, and a re-emitted list can leave the pager stale. Every calculator should get its own tab so that tab positions match page positions.

The observer in `CarFinancialCalculatorsActivity` clears `carFinancialCalculatorsTab` and then adds a tab only for items whose `name` is neither null nor empty. The pages in `viewPager2` probably come from the full list, so one nameless item shifts every later tab by one. Tapping tab n then shows the wrong calculator, and the tab count falls below the page count. I could filter the list the pager gets as well. But the adapter's data is set elsewhere, and dropping a calculator just because its label is missing hides a real page. So I keep one tab per item and pass `it.name.orEmpty()`, which gives a blank label for a null name. An item whose name is already an empty string also gets a blank tab now.

I also call `viewPager2.adapter?.notifyDataSetChanged()` when a non-empty list arrives. That way the pages refresh along with the rebuilt tabs, and the safe call covers an adapter that isn't attached yet. A test should feed a list that includes a null-named item and check two things: the tab count equals the list size, and tab i maps to page i. It should also check that a second emission does not duplicate tabs.